The exam/loan list bean, ExaListBean, and its nested LoanListBean and FollowupListBean are declared Serializable even though they only hold parsed list data. Drop that marker so the model doesn't promise a serialization contract it doesn't need.

Right now ExaListBean and its two nested classes, LoanListBean and FollowupListBean, all implement java.io.Serializable. None of them declares a serialVersionUID. As far as I know, they only carry response data: id, status, house_info, the loan phone and the follow_up_id, plus the two lists. The marker implies these objects are passed through Intent extras or Bundles as Serializable. If nothing does that, it is misleading. I'll remove the interface from the outer class and both inner classes together. Leaving it on the inner ones would be pointless once the outer list holder isn't Serializable. The unused import goes too.

The real risk is callers. Before I trust this, I still need to search for putExtra, getSerializableExtra, or casts to Serializable involving these types. Any such use would stop compiling, or fail at runtime if it goes through a generic Serializable path. JSON parsing probably doesn't depend on the interface. A parsing check that fills the lists and reads getPhone and getFollow_up_id should still pass unchanged.